The "no more data" list footers, and similar views built in code across the app, set their layout sizes with bare numbers like -1 and -2. These are hard to read and are explained only by scattered comments. The sizes should be spelled out as match-parent and wrap-content so the intent is clear, with no change in behaviour.

In EmployeeListCallback the footer tagged "footernomoremsg" is a LinearLayout with an AbsListView.LayoutParams of (-1, -2). Inside it, a TextView gets LinearLayout.LayoutParams of (-2, -2). Those numbers are the framework's MATCH_PARENT and WRAP_CONTENT values, but nothing at the call site says so. Several other callbacks and fragments build the same footer, and one of them carries a comment like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" only to make the numbers readable. I'll use the named constants from the exact LayoutParams class being built: AbsListView for the footer's parent list and LinearLayout for the child. That keeps each constant tied to the container it describes.

The values match exactly, so measurement doesn't change. The other hard-coded numbers stay as they are: the -3355444 background colour, the padding, the text size, and the literal 0 width used with weight 1. Only the size arguments change. The sibling files need the same treatment, and their now-redundant explanatory comments come out. A test only needs to check that the footer view still has match-parent width and wrap-content height, and that its text still wraps its content.